Sharing a file through FileProvider breaks in Robolectric tests after the first one in a JVM. Each test gets a fresh app data folder, but the provider keeps resolving to the old paths, so the PDF-export share test fails. Tests should be independent of run order.

FileProvider keeps a static cache, the private field sCache, that maps each authority to its path strategy and the root directories it resolves. Robolectric gives every test new app folders, cacheDir among them, while that static map lives on across the JVM. After one test has used FileProvider, later tests probably get roots pointing at directories that no longer exist. getUriForFile then fails for files under the current cacheDir, such as the strecken_exports PDF, and the share chooser never starts.

The fix goes in TestBase's startServer, which runs before every test. I clear sCache by reflection before the stub server starts. This covers every test class that extends TestBase, not just the export test, and needs no change to production code. Reflection on a private field is brittle if the library renames it. The test should show that the export test passes even after other tests that share files have run first.